In ShowBusinessNoflowDetail, several places hold their results in throwaway local names that say nothing about what they hold. The MethodInvokeInfo used for each FormBiz call (getNoFlowForm, getNoFlowLightForm, saveAndCopyFlowForm, saveNoFlowForm) is named "aa". The parsed sub-data list in the selection-result handling is named "sss". These names make the asynchronous call sites and the sub-data merge harder to read and review. I'd like them given descriptive names, with no change to behaviour, so the next person working on this fragment can follow it at a glance.

Each of the four FormBiz call sites in this fragment works the same way now. It asks MultiVersionController.getMethodInvokeInfo for a MethodInvokeInfo, passing the FormBiz class, a method name and null. It then hands that object to baseActivity.execute_asy together with a parameter array and a BizExecuteListener. Every one of these locals is called "aa". Separately, when handling a selection result, the code serializes the "subData" entry from a LinkedHashMap and parses it into a List<SubData> called "sss". If that list is non-null and not empty, it appends each item to subDataList.

Nothing is functionally broken. The problem is readability. "aa" and "sss" carry no meaning, and "aa" is reused for four different lookups. The fragment already has comments explaining the order of arguments for getNoFlowForm and how conversion failures are handled. Names like these work against that effort, and the code could equally be read as leftover scratch code.

I'll use "methodInfo" for every MethodInvokeInfo local. The name matches the type and what the object is for. The method name string beside it already says which FormBiz method it is, so I don't think per-call names such as "getNoFlowFormInfo" add much. They would also drift if the string changed. I could inline the lookup straight into the execute_asy call and drop the local entirely. But keeping it separate leaves a clear line for stepping through in a debugger, and it keeps this change a pure rename. For the list, "parsedSubData" tells it apart from the serialized string "subData" just above it and from the target collection "subDataList". A plainer name like "list" would be ambiguous next to subDataList.

The edge cases are about scoping and name clashes. Each "methodInfo" is declared in its own method or block, so reusing the name is fine, just as reusing "aa" was. I do need to check that no enclosing scope, including the anonymous BizExecuteListener subclasses, already has a field or local called methodInfo or parsedSubData. A shadowing clash there would either fail to compile or quietly change which variable is referenced. The anonymous listeners don't appear to capture these locals, so effectively-final rules aren't affected. The null-and-size check and the loop over the parsed list must point at the renamed variable in every place, so no stray reference to the old name is left.

No other file should need to change. The locals are not visible outside their methods, and the strings passed to getMethodInvokeInfo stay the same. That matters because those strings are looked up by name, and the argument arrays have to keep their current order. Touching either would be a real behaviour change, not a rename.

Testing mostly comes down to the project compiling and the existing flows behaving as before. Loading a no-flow form, loading the light form, saving, save-and-copy, and merging sub-data from a selection result should all still work. If there are tests around this fragment, they should confirm that each execute_asy call still gets the MethodInvokeInfo for the right FormBiz method name. A test could also confirm that a selection result with a non-empty subData array still adds every parsed SubData to subDataList.